The creation-extras value in the comment screen's view-model lookup is typed as androidx.lifecycle.q_2, an unclear name that hides its meaning. It should be declared as androidx.lifecycle.CreationExtras so readers understand it. The same tidy-up is happening across the other screens.

In the comment screen, the composable obtains a ProductReviewViewModel for the current ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it passes along that owner's getDefaultViewModelCreationExtras(). Otherwise it uses EmptyExtras.INSTANCE. The local holding those extras is typed as q_2 and imported from androidx.lifecycle under that name, which tells a reader nothing. The value is plainly creation extras, so the import and the local should both say CreationExtras.

This is a type rename only. The instanceof check, the fallback to EmptyExtras.INSTANCE and the ViewModels.get call all stay as they are. The other screens are moving to androidx.lifecycle.CreationExtras in the same pass, so the name has to resolve project-wide. I still need to confirm that the type itself is declared under that name and that ViewModels.get and getDefaultViewModelCreationExtras probably use it in their signatures, or the build breaks. No behavior changes, so a successful compile is the main check.